On the brand category screen, pulling to refresh and loading the next page both read a single shared list of fetched goods. When a refresh and a load-more overlap, one of them can display the other's page, show an empty grid, or toast "暂无数据！" even though data arrived, because the other task has already reassigned or cleared the list. Each refresh or load-more should show exactly the goods its own request fetched. The same problem exists on the other goods list screens (category, shop search, favourites), and they should behave the same way.

Right now both AbTaskListener instances, item1 for refresh and item2 for load-more, do their work in get(). get() sets the activity field velist and fills it, probably through geat. Later, update() reads that same field, copies it into allvelist and clears it. The field is shared by both listeners, and the fetch and the UI update run at different times. So if the other task runs in between, update() can copy the wrong page or find the list already cleared. The refresh path also clears velist in its empty branch, which can wipe a result the load-more has not shown yet.

I want each listener to hand its own result from get() to its own update(). I'm giving each anonymous listener a private ConcurrentLinkedQueue<List<Goods>>. At the end of get(), after the try/catch, it offers the list reference it just produced. update() polls that queue and works only on the polled list. The queue has to be thread-safe because get() and update() probably run on different threads. ConcurrentLinkedQueue rejects null, so when velist is null I offer an empty ArrayList. update() still has to handle a null from poll() when nothing was queued. The refresh empty branch stops touching velist, since the polled list is empty there anyway. The load-more catch still decrements pagenumlook, which is unchanged.

get() still goes through the shared field, so a very late reassignment by the other task before the offer could still hand over the wrong reference. That probably needs a later look at geat. The same pattern goes into FenleiActivity, DianpuSerachActivity, ShoucangShangpinActivity and the other list screens. A test should overlap a refresh with a load-more and check that the refresh replaces the grid with page 1 only. It should also check that the load-more appends its own page, and that an empty page shows the toast without dropping existing rows.